The login UI code that is being brought in reaches the preferences helper through names it does not have. It calls a generic get with a default, saveBoolean and putBoolean, and a putString that takes a prefs-file name. Because those names are missing, the account dialogs cannot compile against the helper. The helper should answer to those call shapes without changing what gets stored.

PrefsUtil already does the real work through getPref, putPref and putPrefIn. putPref writes to the default file, which getPrefsName derives from the package name plus "_preferences", and putPrefIn targets a named file. The new login and float-window code calls it as get(context, key, default), saveBoolean and putBoolean, and putString(context, prefsName, key, value). I'm adding thin delegating overloads rather than rewriting the call sites. The sibling helpers are being handled the same way: AccountUtil.dip2px, Logger2's alias names, ResourceUtil.getId/getLayout and friends. Keeping them as one-line delegates keeps storage behaviour identical.

The one non-trivial case is get. I'm not sure getPref reliably returns the default for a key that was never saved, so I guard it: a null result falls back to defaultValue. The consequence is that get can return null only when defaultValue is itself null. A test should check that a missing key returns the default, and that saveBoolean and putBoolean round-trip through get.